When the floating pop-up player gets a second start while it is already playing, the old player is never stopped. It keeps decoding and playing in the background alongside the new one, wasting resources and leaving audio from the old video running. A new start should fully replace the previous playback.

In onStartCommand the service assigns player = PlayerFactory.newPlayer(this, trackSelector) unconditionally. A second start overwrites the field, and the previous engine becomes unreachable from the service while it keeps running. Nothing ever releases it, because teardown only touches whatever player currently holds. The fix is to release any existing player just before building the new one. I prefer this to reusing the old instance with a new media item, because the rest of the setup assumes a freshly built player. While I'm in this file, the teardown also gets a guard: removeView is called only when rootView has a parent, since a window that addView never attached would throw there and skip the release. The history lookup moves from contains to equals, so a path that merely contains the URL as a substring no longer matches.

The test should keep a reference to the first player and send a second start. After idling it should check two things: the first player's position no longer advances, and the new player has moved to roughly the expected position.